The waybill list item's action entries (load, depart, arrive, unload, waybill report, exception management, capacity change) each set an icon and a label on their view. Right now this item calls those setters by different names than other screens do; the fee-audit row, for example, uses yet another pair. Now that the icon-and-label view exposes one consistent pair of setters, the waybill item should use them. The wanted outcome is that the item builds again and every entry still shows the same icon and the same label as before, with no visible change.

Today the waybill item's executeBindings has one block guarded by the 0x2 dirty bit. In that block seven views, titleText2 to titleText5 and mboundView19 to mboundView21, each get a drawable from ContextCompat.getDrawable on a mipmap resource and a string from the resources. Those values are handed over through setDrawable and setTitle. The fee-audit binding does the same job for waybillButtons through setButtonIcon and setButtonText. The two screens use different names for one idea, and the view's interface is being settled on a single icon setter and a single text setter. Until every binding switches to that pair, the old calls no longer resolve.

My plan is to keep everything in that block the same except the method names. Each entry moves to setIcon and setText, with the same resource ids and the same dirty-bit condition. The comment after the block still holds: children run after the inputs are set, so they pick up the new values in the same pass. I considered leaving the old names on the view as aliases so that this file could stay as it is. That would keep two vocabularies alive for one job, which is the mismatch that needs to go, so I am not doing it. The fee-audit binding makes the same move from setButtonIcon and setButtonText to the unified pair.

One edge case needs a real check. The name setText collides with TextView.setText. If the view behind these fields is, or extends, a TextView, the call could resolve to the framework method. The label would then land on the wrong place, or the icon-and-label layout would never be updated. I need to confirm the declared type of these binding fields and the exact signature of the view's text setter before relying on the change. A second edge case is that getDrawable can return null, so the icon setter should handle a null drawable without crashing.

More code has to change along with this. Every other binding and call site that still uses the old setter names needs updating, and the fee-audit row is one of them. If the layouts set these values through custom XML attributes, those attribute names probably have to match the new setters too, so I'll check the item layouts. The string resources and mipmap ids themselves do not change.

A test should inflate this item, run the pending bindings, and assert two things for each of the seven entries. First, the label text equals the matching string resource (装货, 发车, 运抵, 卸货, 运单报告, 异常管理, 运力变更). Second, an icon drawable is present. A matching check on the fee-audit row should cover its 审核 label and icon.